On the shop project member screen, tapping the buyer, shop or builder entries before the member data has loaded (or after the request failed) crashes the app, because the handlers read from data that is not there yet. A failed load is also silent, and the user sees an empty screen with no hint of what happened. Taps should do nothing until data is available, and a failed request should tell the user that loading failed.

The three click listeners on buyerView, lineshopView and zjyView each build an Intent straight from the loaded member data. They call map.getShop().getSellerId(), map.getZjBuilder().getId() and the owner's account. The map field is probably filled only when the request succeeds, so until then it is null and any tap throws a NullPointerException. requestFailes has an empty body, so when the request fails map stays null for good and the user gets no feedback. I'll guard each listener with an early return when map is null. That is simpler than disabling the views until data arrives, which would mean tracking their enabled state across both the success and failure paths. In requestFailes I'll show a short Toast reading "加载失败", which needs the Toast import.

Edge cases: the guard only checks map itself, so a non-null map with a null getShop() or getZjBuilder() would still crash. Whether the server can return those null probably needs a look. Tests should cover three things. Clicking each of the three views before any response arrives must not crash or start an activity. A simulated request failure must show the toast, and clicks afterwards must still do nothing. After a successful load, each click should still start its target activity with the same extras as before.